The signed-in driver's phone and uid in SpiDepsApi are read from DriverInfoService. Sign-in state now comes from the unified login services. These accessors should return the values from that source, so SDK callers agree with the rest of the app about who is signed in.

Right now getUserPhone and getUserIdAsString in SpiDepsApi both call DriverInfoService.getInstance() for the phone and uid. The codebase is moving sign-in state to LoginService. That class wraps the unified login store. It returns null for uid, phone and token when no store is registered. HomeMsgStore, BizServerConfigBiz, NetBizParams and NetSpiDepsPassport are switching over in the same pass. If SpiDepsApi stays on DriverInfoService, it could disagree with those about the current user. It would also keep an old dependency alive that may be going away.

Both accessors already return nullable String, so I only need to change the import and the two calls. No signatures change. LoginService returns null for missing values, so callers of these static methods probably need no changes. Their null checks still need a look. A test should pin down two cases. With a store registered, both methods return that store's phone and uid. Without one, both return null and do not crash.